The camera editor buttons test carries its own private copies of the test helpers for tapping a view or a rectangle, checking a bitmap for a colour, and writing a screenshot of the screen. The photo editor's own tests now need the same helpers for a new test that saves in each multi-photo mode. Keeping two copies invites drift, and the helpers belong beside the other shared editor-launch helpers. The camera editor test should use the one shared set, and its behaviour should not change.

Right now CameraEditorButtonsTest defines its own private helpers. `tap(activity, bounds)` builds a DOWN and an UP MotionEvent at the centre of a window rectangle, dispatches them through the decor view, and then idles the main looper. `tap(activity, view)` works out a view's location in the window and hands that rectangle to the first version. `Bitmap.hasColor` samples every fourth row and column and accepts a pixel when each RGB channel is within 12 of the target. `screen` draws the decor view into a bitmap and writes it to target/screens/<name>.png. The test already imports `idleUntil` from `EditorLaunch`, so that object is plainly where shared editor-test utilities live.

The need comes from the new save test in PhotoEditorActivityTest. It taps menuSave, checks the editor's final bitmap for each photo's colour, and takes a screenshot before saving. Those are the same three helpers. Copying them a second time would leave two tap implementations that could quietly diverge. So I'm moving them into `EditorLaunch` as public members: `tap` as plain functions, `hasColor` as an extension on Bitmap, and `screen`. Both tests then import them by name. The bodies stay as they are, except that `EditorLaunch`'s `tap` calls `shadowOf(Looper.getMainLooper()).idle()` directly, because the camera test's private `idle()` doesn't exist there. Behaviour is unchanged.

I also considered putting them in a common base class, but these tests use different runners and configurations. An object with imports fits the pattern `idleUntil`, `png` and `start` already follow. While I'm in `EditorLaunch` I'm adding a reset of BitmapLoader's static `lastClickTime` to `start`. The throttle keeps its last tap across tests while the Robolectric clock restarts with each one, so a fresh editor could otherwise ignore its first tap. Whether the camera test reaches the editor through `start` or through its own path still needs a look. If it doesn't go through `start`, it won't get that reset automatically.

In this file the work is mostly deletion. I remove the four helpers and the imports only they used: Canvas, SystemClock and MotionEvent. I add imports for `hasColor`, `screen` and `tap` from `EditorLaunch`. RectF and View stay, because `textView` and the semantics-bounds helper still return or build them. The private `idle()` stays too, since other code in the test probably still calls it. The call sites need no edits, because the signatures are identical. Extension import resolution should let `bitmap.hasColor(...)` compile unchanged.

As for tests, the camera editor buttons test should still pass with the shared helpers, which shows the move kept behaviour intact. The new PhotoEditorActivity test exercises the same helpers on a phone-sized configuration across collage, free, poster and splicing. It pins down that a tap on SAVE reaches the button after the throttle window. It also checks that the saved picture matches the shown one in aspect and at sampled interior points.